The factory methods in Identity mark their parameters and return values with an annotation named o0_2, imported from package o. The name says nothing about what it means. IDEs, lint and Kotlin callers cannot treat it as a nullness contract, so the code reads as unannotated. We want these factories, and the other classes that use the same annotations, to use the standard AndroidX nullness annotations. Then tools and Kotlin callers see that the Activity/Context arguments and the returned clients must not be null. Behaviour must not change.

Identity has three pairs of static factories: getCredentialsClient, getSignInClient and getPhoneNumberHintClient. Each pair has an Activity overload and a Context overload. Every method passes its argument through ym.a0_2.v and then builds a new zn client with a fresh RequestStatus, TweetListMappingsKt or NoOptions instance. Every parameter and return value carries @o0_2. What that marker means is unclear from its name, and no tool treats it as a nullness annotation. In the other classes that change alongside this one, o0_2 sits where non-null is meant and q0_2 sits where a nullable value is expected, such as an optional AttributeSet or Bundle. So o0_2 is clearly meant as NonNull.

The direct fix is to swap the import of o.o0_2 for androidx.annotation.NonNull and rename each use. I'm choosing AndroidX over the JetBrains NotNull annotation. The Android framework types here, Activity and Context, sit in Android-facing code, and the sibling classes (PlaceholderView, StreetViewPanoramaFragment, CategoryAdapter) move to AndroidX the same way. The Kotlin-shaped CredentialClientFactory is different. There the obscure markers other than o0_2 become JetBrains @NotNull, @JvmStatic and Intrinsics, while its o0_2 parameter still becomes AndroidX @NonNull. So each file gets the annotation that matches its existing style. This file needs only NonNull, with no Nullable import.

Nothing at runtime changes. The ym.a0_2.v calls, the client construction and the Javadoc stay exactly as they are. Since o0_2 is used across many files, every remaining import of it and of q0_2 still needs a look before o0_2 can be deleted. A check that compiles this file and confirms that each public factory's return type and parameter carry androidx NonNull is enough. Behavioural tests stay as they are.